When both location providers are enabled but the network provider has no last known fix, the GPS fix that was just found gets thrown away and the caller ends up with no location. A usable GPS location should be kept and used whenever the network provider has nothing to offer.

Right now the method reads the GPS last known location first. Then, if the network provider is enabled, it assigns the network provider's getLastKnownLocation result to l with no check at all. The existing comment even says so: the network result replaces the GPS result even when it is null. So on a device with both providers on, a cold network provider erases a perfectly good GPS fix, and the l != null branch that follows never runs.

The fix is to read the network result into a local variable and overwrite l only when that value is non-null. I'm keeping the current priority, so network still beats GPS when both exist. I'm not adding any comparison by accuracy or age, because that would change behaviour beyond this bug. I'll also rewrite the comment to say what now happens. One edge case stays as it is: when both providers return null, l is still null. A test should pin down four cases. GPS present with network null gives the GPS location. Both present gives the network location. Network alone gives the network location. Both null gives null.